The use case for topic-participants-updated events declares nullable elements, which forces every subscriber to null-check events that are not actually null. Its element type should match the real nullability of the repository stream, so callers get accurate types and no pointless null handling.

Right now SubscribeToTopicParticipantsUpdatedEventsUseCase extends AsyncUseCase<TopicParticipantsUpdatedEvent?>, and createUseCaseObservable returns Observable<TopicParticipantsUpdatedEvent?>. It just passes through topicRepository.subscribeToTopicParticipantsUpdatedEvents(). So the declared element type should follow whatever that repository method promises. I'm making the element type non-null in both the superclass argument and the override. The other option, keeping the nullable type and adding a filter or map, would hide a type mismatch rather than fix it. Other use cases are being aligned with their repositories the same way. Most become non-null, but a few such as GetUploadingAvatarEventsUseCase and GetAlarmUpdatedEventsUseCase become nullable. So the rule is to match the source, not to remove every "?".

The repository interface and its implementations probably need to declare a non-null element type too, or this will not compile. I still need to check them. Subscribers that take TopicParticipantsUpdatedEvent? should keep compiling, but their null checks become redundant and can go. The KDoc on createUseCaseObservable still says elements are nullable, so it needs another look. A compile-level check is the main guard. A simple test should confirm that events from a mocked repository reach the subscriber unchanged.